The roulette availability check in the benefit hub still goes through an older roulette manager and the old ad-allocation check. It should ask the feed's game directly whether the roulette is available, and use the base allocation check. That way the hub's decision matches the game the view model actually holds.

Today RouletteAvailabilityCallback logs and then tests three things: success, model.rouletteManager.isAvailable() and model.canAllocateAd(). It resumes the continuation with true only when all three hold. The view model now keeps the game as buzzRoulette, typed as SdkFeedGame, and that interface exposes isAvailable as a property. The callback sits outside the view model, so I am widening buzzRoulette from private to internal rather than adding a forwarding method. The allocation side moves to canAllocateAdFromBase(). I still need to confirm that this method is visible from the callback and that it means the same thing the old check did.

I am keeping the structure. isAvailable and the allocation check are read once for the log line and again for the condition, as the existing comment says, so the two reads could in principle differ. The else branch probably resumes with false, and I will confirm that. A test should cover each of the three conditions failing on its own, and all three holding, which must resume with true.